The helper runnable behind the deferred bookmark confirmation has the meaningless name TaskRunnable3, so readers of the bookmark settings screen and the other places that build it cannot tell what it does. It should get a descriptive name, and behaviour must stay exactly as it is.

Today this screen checks whether selledLL exists, meaning selectedBookmarkID had a row. If it does, it posts a TaskRunnable3 built with mode code 1 to a Handler with a 500 ms delay, so it runs after the dialog and all rows exist. The same class is also built with codes 0, 3, 6 and 10 from the import finish thread, the track tab listener, the GPX manage screen and the thumbnail click listener. Other code casts payloads to it, for example DialogClickListener case 8, MultiActionClickListener case 1 and DispatchRunnable2 case 10. The name tells a reader none of this.

I am renaming the class to BookmarkConfirmTask rather than splitting it into one class per mode. A split would change how many places dispatch on the int code and could alter behaviour. A rename is mechanical. Every import, constructor call and cast has to move together, and the fields target, payload and owner keep their names. A test should check that the code still compiles and that, when selledLL is non-null, the confirmation still runs after the 500 ms delay with code 1.